The book word-list screen no longer matches the APIs it depends on. The header bar's view binding no longer exposes the root view the screen uses for its collapsing background. The learn-book manager now hands out its resource repository through an accessor rather than a property. The book intro dialog's builder has been renamed. Because of this the screen doesn't compile. It should build again and behave as before: the header goes transparent when the list is expanded and takes the theme background once scrolled, the first cover image loads, and tapping the bottom bar opens the book intro dialog.

Right now BookAllWordActivity sets the header background in the AppBarLayout offset listener through binding.headerBar.binding.headerLayout, in all three branches: fully expanded at offset zero, fully collapsed when abs(verticalOffset) reaches totalScrollRange, and the in-between state guarded by isMidate. It loads the cover through LearnBookManager.resourceRepo and builds the intro dialog with BookIntroDialog.Builder. The code these call into has changed. The header bar's generated binding now names its root constraintLayout. The manager exposes getResourceRepo(). The dialog's builder class is BookIntroDialogBuilder. Other callers such as BookCard and BelvoLiaStudyFragment are moving to getResourceRepo() in the same way.

I'm keeping this screen to the smallest rename. I could reach the header's root view through binding.root or add a helper on the header bar. But every branch of the listener already goes through the binding field, so the least risky route is to point the same three calls at constraintLayout and leave the colours, title tint, back icon tint and isMidate handling exactly as they are. The cover call changes only in how it obtains the repo. Book.requireCover still takes a ResourceConfig, and only the first cover is loaded, as before. The dialog change is only the builder's name. The dialog is still created on every tap, stored in introDialog so onDestroy can dismiss it, and not shown while the activity is finishing.

I should confirm that constraintLayout in the header binding is the same view headerLayout used to be. If it is a nested child, the transparent and themed backgrounds would land on the wrong view. A check worth running scrolls the app bar to both ends and through the middle, then compares the header background. It should also confirm that a book with no cover leaves the image view untouched, and that tapping the bottom bar opens the intro dialog.